The settings tab (tab 5) cannot list things properly. The cards screen should show each card with its name, number and balance. The OBD-II settings screen should show its measurement units with their names and tags. The shared list adapter has no layouts for either list. The card balance must read the same as on the existing card rows: money for cards measured in currency, and otherwise litres or gallons according to the user's measure-unit preference. A card should never show litres on one screen and gallons on another.

The adapter's getView switches on a string naming the list type and inflates a row layout for each case it knows. Any other value falls to the default branch, which does nothing. The new settings screens, cards and OBD-II, need list types of their own. Without a case, their rows get no layout, so those screens show nothing useful. The existing card row already works out a balance inline. If the necMeasure is "30", the balance is the currency symbol plus getAmountF. Otherwise it reads the "measureUnit" int from the default shared preferences: 1 means "%s Gls" from getFuelGlsF, anything else means "%s Lts" from getFuelLtsF.

I am adding two cases. "balance_settings" inflates a balance-settings row and fills the card's name, number and balance. "settings_unit_list" inflates a unit row from a HashMap, with "KIMI" as the unit name and "TAG" as the tag. The key names come from the data the OBD-II screen will supply. I could copy the balance branch into the new case, but two copies of the gallons/litres rule would drift apart. Instead I am moving it into a private balance(Card) helper and having both the existing row and the new case call it. The existing row then renders exactly as it does now.

There are a few edge cases. The new case shows the full card number and does not null-check it, unlike the masked row, which turns a null number into an empty string first. setText with null should just give empty text, though I should confirm that. Both cases reuse convertView when it is not null. Because each list uses a single type, reused views stay compatible. The preference key "measureUnit" has to match what the settings root writes through FragmentSettingsCards.PREF_SETTING_MEASURE_UNIT, which probably holds that same string. It is worth checking.

A test should open the cards screen and check that each row's balance follows the preference. Switching to gallons should give "Gls", switching back should give "Lts", and currency-measured cards should keep their symbol. The OBD-II screen's rows should show each unit's name and tag.